On the category sort screen, the back-press handling and the screen content are driven by the view model's sort-mode state. What actually decides whether back should leave a special mode, and what the content shows, is whether the user is in the deleting (multi-select delete) mode. The result is that pressing back while deleting does not reliably leave that mode first, and the content can show the wrong controls. The screen should collect the deleting state and use it wherever sort mode is used today, so back and content follow the real mode.

Right now the screen body collects five flows from vm2 into MutableState holders. One of them is sortMode, taken from vm2.sortMode. That holder goes to two places: the remembered BackPressLambda, together with onBack, showCopySheet, isSorting and showSortSheet, and the ScreenContent composable that is passed to ScaffoldHelper.show. The remember key for the back handler is invalid$iv5. It is true when onBack changed, meaning ($dirty3 & 14) == 4, or when changedValue reports a new sortMode or isSorting holder.

The mode that matters for back and for the content is deleting, exposed as vm2.deleting. So I swap which flow is collected: deleting$delegate takes the place of sortMode$delegate. It keeps the same argument position in BackPressLambda and ScreenContent, and it goes into the changedValue check, so the handler is still rebuilt when that holder changes. I keep sortMode out of the body on purpose. Collecting a flow nobody reads would make the body recompose for no reason, and the comment notes that these collections are what the body depends on. I also update the comment above invalid$iv5 so it names deleting.

The parameter names and the logic inside BackPressLambda and ScreenContent probably still refer to sort mode. Those live elsewhere and need a look so that they read a boolean deleting flag and act on it. For back, that likely means turning deleting off before anything else happens. For the content, it means choosing the delete-mode UI. The view model also needs a deleting StateFlow, and I need to check whether sortMode has other users or can go.

A test should pin down three things. First, with deleting true, a back press clears deleting and does not call onBack. Second, with deleting false and no sheet or sort active, back calls onBack. Third, the content switches when deleting flips. The interaction with isSorting and the two sheet flags should still behave as before.